The drawer's hidden-apps screen, the drawer menu, and the lock on hidden apps have no tests. I want tests for three things. The hidden-apps screen should page its grid. Tapping an app should hide or show it, and the choice should last. Coming back from that screen should refresh the drawer. The menu entries also need tests, including unlocking with the stored pattern. Writing these tests is awkward today. The shared test helpers can only list drawer titles, and they only store string preferences. Tests also cannot reach the launcher they started in order to pause and resume it.

The fixture has a few static helpers. start installs the named apps and returns the setup ActivityController for Launcher, and the fixture does not keep it. drawerTitles walks the pages of the drawer's contentPane and collects each AppIconView's text. Nothing else can reach the icons themselves. DrawerTest has its own private putPref that writes strings only. Its launch test finds "Mail" by index in pane.apps and clicks that child on page 0, which is fragile.

The new tests need more than this. The hidden-apps tests have to find an icon by title on a different paged view, SimpleHideAppsView, and check whether it is marked. The lock test has to store a boolean, pref_drawer_lock_hidden_apps, next to a string pattern. The refresh test has to pause the launcher, deliver a result, and resume it. That means a handle on the controller that openDrawer creates inside start.

I'll pull the page walk out into icons(ViewGroup), which takes any paged view whose pages are ViewGroups of AppIconView. Then icon(pages, title) returns the first match or throws an AssertionError naming the title, so a missing app fails clearly. drawerTitles becomes a map over icons of the contentPane. putPref moves into the fixture and branches on Boolean, treating anything else as a String. That covers both kinds of value, and other types would fail on the cast rather than pass silently. I keep the last controller in a static field rather than changing openDrawer's return type, because many existing tests rely on it returning the Launcher. The cost is shared static state. It is fine only because each test calls start before it reads the field. It's probably worth a note that the field is the last launcher started.

With these helpers, DrawerTest drops its local putPref and PreferenceManager import and uses icon(...).performClick() to launch. The new tests should pin down several things. The hidden-apps screen should put nine icons on the first of two pages. A tapped app should stay marked when the screen is reopened. While the screen shows, the drawer content should be invisible, and after the result it should be visible again without the hidden app. The locked path should request code 1101 and reject a wrong pattern.